The evaluation screen's photo picker uses bare request codes, 10001 for the camera and 10000 for the gallery. They are typed once when opening the picker dialog and again in onActivityResult, with only a comment saying which is which. If the picker's codes ever change, or the two places drift apart, photos are silently dropped. Both places should use the picker's own codes.

Right now getPic records the tapped slot in operationView and calls PictureGrabbing.openDialogForImage with 10001 and 10000. onActivityResult then compares requestCode against those same literals: the camera branch builds tempFile from PictureGrabbing.PHOTO_FILE_NAME, and the gallery branch, which also requires data to be non-null, takes data.getData(). Nothing ties the two sets of numbers together except a comment, so they can drift apart. PictureGrabbing already owns PHOTO_FILE_NAME, so the request codes belong there too. I use PictureGrabbing.REQUEST_CAMERA and REQUEST_GALLERY at both the call site and the comparisons, and trim the comment that spelled out the numbers.

No other file changes here, so those constants probably already exist in PictureGrabbing. I still need to check that they equal 10001 and 10000 and that they differ from each other, otherwise camera results would take the gallery path. I should also look for other screens that call openDialogForImage with literals. The rest stays as it is: the RESULT_OK guard, the tempFile.exists() check and the null check on data. A test should check that a camera result with REQUEST_CAMERA yields the temp file's Uri and a gallery result with REQUEST_GALLERY yields data's Uri.